Playback-controller commands are scattered across separate single-purpose action classes such as MoveMediaItemAction, which makes them hard to follow and extend. These commands should come from one shared action type. Reordering the play queue must behave exactly as it does today.

QueueReorderEffect first writes the reordered list into `queue` via setValue. It then asks `viewModel.player`, a PlaybackController, to run a MoveMediaItemAction built from fromIndex, toIndex and a trailing 0 once whenConnected fires. The meaning of that third argument is unclear. It probably selects which operation the action performs, which suggests the move class already follows a shared shape that other controller actions could use too.

I plan to fold these actions into a single general controller action and point this call site at it with the same arguments: fromIndex, toIndex and 0. That keeps the change mechanical. Before relying on it, I need to check that 0 still selects the move operation in the merged class, since a wrong selector would quietly run some other controller command. The other call sites that build the old per-operation actions probably need the same update, and the import here changes too. A test should drag an item between two positions and confirm the controller receives a move with exactly those indices, including when the controller connects only after the call.